Robolectric tests that share the test support helper bleed into each other. An HTTP reply that is still on its way from one test can arrive during the next test. A loading dialog that an earlier test left open also stays registered, even though its window died along with that test's looper. Each test should begin from a clean state so that results stay independent and repeatable.

Today freshServer starts the stub server once per JVM, resets its seed data, clears the app's login and turns off the gesture check. It does nothing about requests that loopj still has running on JHttp's shared client. Those replies get posted to the main looper, so they can land in a later test's waitFor loop and change session or UI state there. LoadingHelper also keeps its dialog and owner in static fields. When the previous test's window goes away, those fields still point at it, so the next show or dismiss probably acts on a stale dialog.

My plan is to cancel every request on JHttp.getHttpClient() before the server reset, with interruption enabled. After that I clear the two static fields by reflection. I considered adding a reset method to LoadingHelper, but reflection keeps this test-only cleanup out of the app code. A renamed field should fail loudly, so a ReflectiveOperationException gets wrapped in an IllegalStateException. Still to check: the new Settings, Invest and Transfer test classes pass when run together in one JVM, and a leftover dialog no longer gets in the way.